The widget patch download task has naming that misleads readers. A private helper is called getExternalCacheDir, but it builds and returns the full path of the patch file inside the upgrade temp directory. It is not a cache directory, and the name shadows a well-known Android Context method. In onPostExecute, the parameter is named result_ and the unboxed integer status is named result, which makes the success check hard to follow. The names should say what each value is, so the download and resume logic is easier to maintain. Behavior must not change.

The helper is currently named getExternalCacheDir(context, url). It takes the directory from EMMUtils.getUpgradeTempFilePath, creates that directory if it is missing, and returns a path for the patch file. It has two callers. The download loop uses it to open the RandomAccessFile in "rw" mode. updateInfo uses it to store "filePath" in shared preferences next to url, totalSize and downloaded. The name suggests the Android external cache directory, and it reads like a call to Context.getExternalCacheDir, which it is not. I'm renaming it getPatchFilePath because it returns a file path for a patch. The method is private, so only the two call sites in this class need updating. Nothing outside the class can depend on the name.

In onPostExecute the Object argument is result_, and inside the try block an int named result holds the unboxed status that is compared against SUCCESS. The trailing underscore and the reuse of "result" for a different type make the comparison confusing. I'll use the conventional result for the override's parameter and resCode for the unboxed code. The null check, the updateInfo call and the SUCCESS branch keep their logic; only the names change. One thing to watch is that no other reference to the old local name remains further down in that try block after the rename.

This is a pure rename, so the file path written to preferences stays the same string as before. Resuming an interrupted download should keep working across app versions. A test, if one exists, should confirm two things. First, the path stored under "filePath" in updateInfo still matches the file the download writes to. Second, a SUCCESS result still takes the success branch in onPostExecute.